The response handlers don't agree on where the JSON helper lives. Some import it from a `util` package, others from `app.json`, and they call it by an older method name. The user-names handler should use the single shared helper in its current location and name, so that it compiles and stays consistent with the other handlers.

Right now UserNamesResponseHandler imports ResponseJsonUtils from the bare `util` package and calls getArray to pull the "users" array out of the FuelJson. The helper now lives in app.util, and its method for this is getJsonArray, which takes the same (json, paramName, key) arguments. It throws with a message naming paramName when json is null, and throws IllegalStateException when the key is missing or is not an array. So the old import and call no longer resolve. The other response handlers, including the mock ones, are moving to the same import and call. I'll follow them rather than keep a separate helper around.

The handler also reports success through `callback.d(names, null)`. That unclear method name probably doesn't match the callback's real function type. I'll switch it to invoke, which is what MarketAppInfoListHandler does. The name-building loop stays as it is. A test should check that a response containing "users" produces the same names passed to the callback with a null error, and that a missing "users" key makes the handler throw.